ColorTint computes a pixel's grey with its own inline luminance weights instead of the project's shared channel helper. That leaves two places to keep in step. The tint should measure grey the same way as the rest of the filter code, so tinted results stay consistent with the other filters.

Right now ColorTint pulls r, g and b out of the ARGB int and computes grey as (299·r + 587·g + 114·b) / 1000 in integer arithmetic. It then grows or shrinks each channel's distance from that grey by its weight and keeps the alpha. The weights are a hand-copied luma formula. If the shared filter code ever changes how it rounds or weights luminance, the tint would quietly drift from the other filters. So I want ChannelOps.luminance(r, g, b) from the filter package to do the grey calculation, and I need the import that goes with it.

I should still check that ChannelOps.luminance takes the same three int channels and returns an int on the 0–255 scale. I should also check whether its rounding matches the current truncating division. If it rounds differently, grey can shift by one on some pixels. A test should pin down that zero weights still return the pixel unchanged, that alpha is preserved, and that grey comes out as expected for pure white, pure black and a mixed colour.